A colour parameter with fewer than two commas, such as "255" or "255,0", makes parseColor throw an uncaught StringIndexOutOfBoundsException, and the applet fails. It should behave like any other bad colour value: log the problem, return null and let the applet fall back to its default colours.

parseColor splits "r,g,b" by taking substrings between the first comma and the last comma. If the input has no comma, indexOf returns -1, and the substring call throws. With only one comma, indexOf and lastIndexOf are equal, so the green substring's start is past its end and substring throws StringIndexOutOfBoundsException too. The existing catch covers only NumberFormatException, so the no-comma and one-comma cases escape. The Javadoc even admits this, but returning null is the documented fallback for bad input, and callers probably already handle null by switching to defaults.

The smallest fix is to catch StringIndexOutOfBoundsException in the same multi-catch, so it gets the same log message and null return. I could check the comma count first, but that repeats the index logic for no real gain. The Javadoc needs updating to say a value with too few commas also returns null. A test should check that "255", "255,0" and "" return null, and that "255, 128, 0" still parses.